BridgeActivity handles the scan result in onActivityResult by matching a bare request code 0, with only a comment linking it to biz.util.scan. If the scan launcher's request code drifts from that literal, scan results never reach the web page. The activity should stay in step with the scan feature's own request code.

Right now onActivityResult switches on requestCode, and the branch for the biz.util.scan bridge call is keyed on the literal 0. When it matches, it answers the JS callback with the "result" extra if resultCode is RESULT_OK and data is non-null, and otherwise with null. The only tie between that 0 and whatever code the scan launcher passes to startActivityForResult is a comment, so the two can quietly diverge. I want the case label to reference a constant defined where the scan is started. Util in the biz package probably launches the scan, so it should own and expose a REQ_SCAN constant. I still need to confirm that Util declares it as a compile-time int constant so it can serve as a switch label, and that its launch call uses it.

I'm keeping the other literal cases, like 6 for selectImg, as they are, so this change stays narrow. The answer logic itself does not change. A test should send an activity result carrying the scan request code, once with RESULT_OK plus a "result" extra and once cancelled, and check that the callback gets the string and then null.